This response fragment, and the other voicer and pendency fragments next to it, calls its base class through short names like a(), r(), X(), P(), w(), x1() and y(). These don't match the AndroidX Fragment API, so the code is hard to read and doesn't line up with what the rest of the app expects from a Fragment. I want these fragments to use the standard Fragment methods for context, activity, arguments, string resources, the added-state check and child fragment transactions. Their behaviour should stay exactly as it is now.

Right now this fragment reaches the framework only through terse, unclear names. It passes a() as a Context when building the MainActivity intent and when creating BARepository and PendencyService. It casts r() to PendencyVoicerActivity to call onDataLoaded, hideLoading and getPresenter. It guards UI work in the async callbacks with X() and resolves string resources with P(). It reads arguments with w() and sets them with x1(). The map is placed through y().a() followed by j, e(null) and f(). The sibling fragments are getting the same treatment, with d_2 becoming androidx.fragment.app.Fragment and the lifecycle overrides taking their real names. This file has to follow so everything uses one vocabulary.

I work out each mapping from how the name is used, not from the letter. a() only ever feeds a constructor that wants a Context, so it becomes getContext(). r() is always cast to the host activity, so it becomes getActivity(). X() gates showing an error after a network callback returns, which is the isAdded() check. P(R.string...) returns text for showErrorWithAction, so it is getString. w().getString(...) in onCreateView is getArguments(). x1(arg) on a freshly built fragment with a Bundle is setArguments. The sibling PendencyClientFragment confirms the w() and x1() pairings.

The transaction needs the most care. The map fragment goes into R.id.mapsContainer, which lives inside this fragment's own layout. So the manager has to be getChildFragmentManager(), not the activity's manager. The call chain reads as beginTransaction, replace, addToBackStack(null), commit. I considered commitNow or commitAllowingStateLoss, but nothing in the existing calls suggests either. A plain commit keeps the current timing and state-loss behaviour. I am not restructuring anything else. Control flow stays as it is: CANCELLED goes to goToMainScreen, APPROVED goes to showCancelStatus, and errors show a message whose action leads home. The intent flags stay as they are too.

There are edge cases to keep in mind. In both the current code and the rewrite, every callback except the confirm onSuccess casts and calls the activity before the added check. So getActivity() returning null after detach behaves exactly as r() does today. That probably deserves its own look later, but it is outside this rename. newInstance stores exactly one of TEXT_ADDRESS_ARG or TEXT_ADDRESS_LOCATION, so one getString in onCreateView returns null. That is expected and must not change. The null checks that keep the repository, service and presenter across re-attachment stay unchanged.

Beyond the method bodies, this file's imports and any overridden lifecycle methods outside these hunks still need checking. They must resolve against androidx.fragment.app.Fragment and FragmentTransaction, as the siblings now do. Some comments in the cancel and confirm callbacks still mention X(). I should reword them to say isAdded() so they don't point at a name that no longer appears here. Any remaining callers of the old short names elsewhere in the project also need a search.

For tests, the build succeeding against the AndroidX fragment library is the first gate. Beyond that, I want a test that newInstance puts the right key in the arguments and that onCreateView reads it back. Another test should check that showing the map adds RAGoogleMapsFragment to mapsContainer through the child manager with a back-stack entry. A third should cover the cancel path: a CANCELLED result starts MainActivity with the clear-task flags, and a non-cancelled result or an error shows error_canceling_voicer only while the fragment is added. The confirm path needs the same check, with APPROVED reaching showCancelStatus and errors showing error_confirm_pendency.